In MenuTest, the purchase-gate test lockedChaptersOpenTheBuyDialog repeats the same three steps three times. Each time it drags the chapter panel to the next chapter, taps it, checks that the BUY dialog opens and checks the star count needed. Only the star count differs between the copies, so the test is hard to read and easy to let drift. The test should read as a clear sequence of buy-dialog checks and keep exactly the same coverage.

Right now lockedChaptersOpenTheBuyDialog repeats the gesture device.drag( 393, 223, 440, 400 ).frames( 80 ).tap( 393, 223 ) three times. Each copy is followed by assertEquals( "BUY", device.dialog() ) and a check of centredChapter( device ).GetNeedStarCounter(), with the values 420, then 950, then 950. Between these blocks the test taps 480,180 to dismiss the dialog back to "NORMAL", or taps 320,180 to open the market page and confirm the menu stays on "CHAPTER". Those in-between steps differ, so they belong in the test body. The repeated block is identical apart from the star count, so it makes sense to lift it into a private static helper on the test class that takes the Device and the expected star count.

I'm keeping the assertions inside the helper rather than returning the chapter, so a failure still points at the BUY check. The coordinates stay literal. They only make sense for this gesture, and naming them would add noise. The helper needs a short doc comment explaining that a locked chapter opens the buy dialog. Behaviour has to stay identical: same gesture, same frame count, same order of assertions. Nothing outside this test changes. The proof is that the test still passes and still fails if the BUY dialog or the star counts change.